The "other settings" page under the mine tab has only one entry, the third-party SDK statement. The three ad-settings pages (area, feedback/info, personal) exist, but users have no way to reach them from this screen. The page's three ad-settings rows should each open its own page, so users can actually find and change these ad preferences. The test for persisting ad-settings checkboxes should reach the pages the way a user does, starting from this screen, rather than launching them directly.

Right now `SettingOtherActivity` wires the back icon to finish, and it sends only `ll_third_statement` to its `onClick`. That switch opens `ThirdStatementActivity` through `ActivityOpenUtil.getInstance().gotoPage` and ignores every other id. So the ad-settings rows, `ll_third_area_setting`, `ll_third_info_setting` and `ll_third_personal_setting`, either do nothing when tapped or are never hooked up at all. I should confirm the layout really declares those ids. `ADAreaSettingActivity`, `ADFeedbackSettingActivity` and `ADPersonalSettingActivity` are already in the `com.daldero.voice.ui.statement` package, so only the navigation is missing.

I'll stick with the pattern the class already uses. Each row gets this activity as its click listener in `init$setClick`, and `onClick` gains one case per row that calls `gotoPage` with the matching activity class. I could add an anonymous listener per row or keep fields for each layout, but those would split the routing across two styles. A single `findViewById(...).setOnClickListener(this)` call per row is enough, because nothing else needs those views. The info row maps to the feedback activity. The naming differs there, so I'll keep the mapping explicit. Every case needs its `break`, or a statement tap would fall through into the ad pages. The class javadoc and the comment in `onClick` both still say "only the statement row", so they need updating too.

The test should drive the real path. It builds `SettingOtherActivity`, clicks each row, and takes the activity that row started (through the `started` helper). It then toggles `setting_floating_window_checkbox`, clicks the same row again, and asserts the new instance's checkbox shows the flipped state. That checks both that each row opens the right page and that the choice persists.